The onboarding screens (NewZero, NewOne, NewTwo) and several other activities use cryptic local and field names when they look up resources by name: a single-letter `r` for the Resources object, and `id`, `tx`, `su`, `aid` for the identifiers they fetch. That makes the lookup code hard to read and review. Rename them to descriptive names across these activities, with no change in behaviour. The screens should still show the same background, title and subtitle as before.

In NewZero, onCreate stores getResources() in a field named `r` and then uses it for three things. It reads the info_background colour for the panel. It looks up the "pre_update" drawable by name into `id` and sets it as the background image. It looks up the "app_updated" and "app_update_text" strings into `tx` and `su`, then sets the title and subtitle from them. None of those names says what it holds, and NewOne and NewTwo repeat the same pattern. Settings, ResetEmailActivity and SignIn reuse a generic `aid` for every string id in the same way. I'll rename the field to `resources`, matching what Settings and the others already call it. I'll use `drawableId`, `titleId` and `subtitleId` here, and `stringId` where a single id variable is reused in sequence.

This is a pure rename. The resource names passed to getIdentifier, the preference file and the order of calls all stay the same. A name that does not resolve still gives id 0, and getString still throws, exactly as now. I won't change that here. The field `r` may be referenced elsewhere in NewZero, for example in the skip or next handlers, so I need to check those uses before I rename it. A build plus a quick launch of each screen should confirm that the same drawable and strings still appear. A test could pin down that the title and subtitle text match the app_updated and app_update_text strings.